The navigation activity test, which checks that each bottom tab opens its start screen, no longer settles. The start screens show loading shimmers that animate without end, so waiting for the main looper to go idle never finishes. The test needs to terminate reliably again.

Right now, after each tab selection, the test calls shadowOf(Looper.getMainLooper()).idle() and then compares the fragment class. The start screens show endlessly animating loading shimmers. Each frame probably schedules the next through the Choreographer, so idling the looper never reaches an empty queue. I could stop the shimmers in tests, but that would touch production code or need a test-only switch. It is simpler to pause ShadowChoreographer so frames run only when the clock moves. Then I idle for a fixed Duration, 500 ms per tab. That is enough time for the fragment transaction to commit, and it does not chase animation frames forever. The pause has to be set before the activity is built, because the first screen's shimmer starts during setup().

The same problem affects the StartApp harness. Its settle loop and its loop that waits for the next started activity also call idle(). There I pause the choreographer at the start and advance the clock by 50 ms in each pass. The test should still assert that every MainTab maps to its expected fragment class. If a screen needs more than 500 ms of virtual time to appear, the wait would have to be longer.